The same JSON-string escaping chain is copied by hand into several view models: audio depository, audio edit and suggestion submission. The copies can drift apart, and a missed character would break the request payload. One shared escape routine should be used everywhere, with identical output.

In AudioDepositoryViewModel the AUDIO_SET parameters string interpolates audioContent through an inline chain of replace calls. The chain escapes the backslash first, then the quote, newline, carriage return and tab. AudioEditViewModel repeats the same chain for escapedContent, and SuggestViewModel defines a local nullable escape function. I am pulling the chain into a top-level jsonEscape(String) in app.util. That keeps the replace order, backslash first, so the backslashes added by the later replacements are not doubled. I prefer a plain function over switching these payloads to Gson. The hand-built strings have deliberate quirks: a bare null templateId, and "null" text for a null suggestion or contact. Those should stay as they are.

audioContent is used here without a null check, so it is probably non-null and the call is direct. In SuggestViewModel I use suggestion?.let(::jsonEscape), so null still prints as null. A test should check that jsonEscape maps a backslash, a quote, \n, \r and \t to their escaped forms, and that a bare backslash is doubled only once.